If Android destroys a photo screen while the camera app is in front, the photo the user just took never arrives when they come back. The pending camera state should survive the screen being recreated, so the photo still loads and "获取图片成功" shows.

DemoActivity and the Auth screens (AuthBankInfoActivity, AuthIdCardImageActivity, AuthSecondActivity) hand TakePhoto's pending state to it from the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android probably calls that overload only for activities that ask to persist across reboots, so on an ordinary recreate TakePhoto's state is never written. The restore path then has nothing to read, and the camera result does not become a photo. The fix is to override the one-argument onSaveInstanceState(Bundle) in every one of those screens. That also removes the need for the PersistableBundle import and DemoActivity's Lollipop @TargetApi. Any other activity using TakePhoto still needs a check for the same override.

To pin this down, a test has to recreate the activity between the camera request and its answer. pickPhoto does both in one step. I'll split it into askPhoto, which taps the camera or gallery item and returns the request TakePhoto starts, and answerPhoto, which answers that request with a real JPEG. pickPhoto becomes the two calls in a row, so existing tests keep their behaviour.

The new DemoActivity test asks for the camera photo, calls controller.recreate(), answers on the new instance, and expects the success toast. The camera case matters here because its output Uri comes from TakePhoto's own saved state.